The header loader's periodic refresh is not wired up. Its ticker is built bare, with no interval or tick action, and the refresh routine cannot reach the loader's header callback. I want the loader to fetch the header every minute while active and forward it only when it changes.

Right now `ticker` is a bare `LifecycleAwareTicker()` with no interval or tick action passed in. Whatever its defaults are, nothing there ties a tick to `refreshHeader`. The `refreshHeader` extension also calls `onNewHeader`, which is private. An extension function in another file cannot call a private member, so `onNewHeader` has to become internal. The shared factory already builds the coroutine context in mode 0. In mode 1 it builds a ticker with 60000L and `ContentsMapper(headerLoader, 28)` as the tick action. So I take the ticker from that factory instead of building a second, differently configured one inline. What `ContentsMapper` with 28 does is unclear to me; I need to confirm it actually triggers `refreshHeader`.

The factory returns `Any`, so I cast to `LifecycleAwareTicker`. That cast only holds for a non-zero mode, and mode 1 is what I pass. The named argument has to match the ticker's parameter, `onTickAction`. A test should pin down three things. A tick leads to a fetch. `onNewHeader` fires when the cache is null or the hash differs, and not when they match. A non-Success result leaves the cache untouched.